Fragments across the app refer to their host activity through a custom `lifecycleActivity` helper instead of the standard Fragment `activity` property. This adds an unnecessary indirection and an extra import everywhere. We want these fragments to use the plain `activity` property consistently, including GameVideosTabFragment's hashtag tap, without changing what any screen does.

In GameVideosTabFragment, tapping a hashtag in a post builds an Intent for TrendingTagsActivity using `lifecycleActivity`, imported from com.prinono.fruitlabapp.utility. Other fragments use the same helper for the same kind of intent, for back presses, and for `is HomePageActivity` / `is JuiceActivity` checks. The fix is to swap each use for the standard `activity` property and drop the import. I am not changing `lifecycleActivity` into `requireActivity()`. That would turn a null host into a crash, and I don't want to change behaviour here. I also need to look at how `lifecycleActivity` is defined. If it returns anything other than the fragment's `activity`, then the type checks and casts in GrapevineDetailFragment and FragmentDiscoverAutoSearchTab could act differently.

The Intent constructor takes a Context, and `activity` is a nullable FragmentActivity. So the call probably compiles as it did with `lifecycleActivity`, but I should confirm that on the build. The same replacement has to happen in every fragment that imports the helper, including files I haven't opened yet. Once no code uses the helper, it can probably be deleted. A test should tap a hashtag and check that TrendingTagsActivity starts with the "trending_tag" extra set.